GameView is cluttered with single-use local variables. A field gets copied into a local named `view`, `session` or `str`, and that local is used exactly once on the next line. This makes the color-indicator update, the game-record insert, the animation cancel, the score reset and the row-string building harder to read than they need to be. I'd like these spots tidied so each reads as one direct call, and I'd like behaviour to stay exactly the same. The wider cleanup of the same pattern in MainActivity and BannerView is going in alongside this.

In several places GameView reads a field into a local and then uses it once. `activity.colorView` is stored in `view` before `setBackgroundColor` with the green-to-red blend, and again before `getAnimation()`. `historyViewModel.insertAdapter` is held in `session` just to call `insert(gameRecord)` inside the Room transaction. `activity.scoreView` is held before `animateNumberLong`. `buffer.toString()` goes into `str` before `result.add`. None of these locals is read again, so they only add noise. The `session` local is also the only reason the `EntityInsertionAdapter` import is there.

I'll inline each one into the call that uses it. Then I'll drop the `EntityInsertionAdapter` import, because with `session` gone it appears unused. `RoomDatabase` still has to stay imported. I'm not adding a shared helper for the colorView accesses. Each is a single call, so a helper would add indirection for nothing. The concern with inlining is whether a field read can move past a side effect. Here each local is read straight away, with nothing in between that could reassign `colorView`, `scoreView` or `insertAdapter`, so evaluation order doesn't change. The insert still sits between `beginTransaction` and `setTransactionSuccessful`. The `animation != null` guard around `cancel()` stays. The `filledCount != filled` check still controls when the tint is recomputed.

MainActivity and BannerView get the same treatment in this pass, so nothing outside this file depends on these locals. Since this is purely structural, I mostly want the build to pass and existing behaviour to stay the same. A test worth keeping in place covers restart. The score should still animate down to 0 before `nowScore` resets. The indicator animation should be cancelled at game over and started again on restart. A finished game should still insert one `GameRecord` inside a committed transaction.